The bulk screen offers a de-merge option for a draft bulk, but there is no end-to-end check that it works. A customer should be able to tick a transfer in a draft bulk, choose an existing draft bulk by its reference and transaction, and move the transfer there, with a confirmation naming both bulks. A bulk that is not a draft, for example one already submitted, must refuse the move with its own message. Without coverage this flow can break unnoticed, and transfers could end up attached to bulks they should never join.

The cash management test class already drives the portal through HTTP. Its helpers log in, build a bulk form, add transfers through postRecord with ADD_FT, follow the redirect and read back bk_tnx_record fields. It can also post forms with operations such as SUBMIT, and it reads grid data and the database. Nothing in it exercises the DE-MERGE option of BulkScreen. I want a scenario that pins the customer-visible behaviour: one transfer leaves a draft bulk for another draft bulk, and a non-draft destination is refused.

For the source bulk I add two transfers, 1200.00 and 800.00, and remember the first one as the transfer to move. After each ADD_FT I check for a 302, then re-read the bulk form from the Location header so the source keeps its current ref_id and tnx_id. For the destination I build a second bulk with its own cust_ref_id, BLK-0002. Calling bulkTransferForm on it for 1.00 saves it as a draft, which the comment records. That gives the destination a ref_id and tnx_id without submitting anything.

The de-merge goes in two steps, like a user would do it. First a GET of BulkScreen with option=DE-MERGE, mode=DRAFT, tnxtype=01, the source reference and transaction, and list_keys set to the ticked transfer. The page must echo that transfer as a merge_fts input and carry a token, which I pull out with a regex. Then a POST with operation=SAVE, the token, merge_fts, and destination_bulk_ref_id and destination_bulk_tnx_id. I could skip the GET and post directly, but the token probably has to come from the rendered form, and asserting the merge_fts input also checks the form itself.

I check the result in two ways. The answer must contain the PERFORM_BULK_DEMERGE_FOR_EXISTING_BULK message, formatted with MessageFormat from the messages properties using the source and destination references. I do not hard-code the text, so wording changes do not break the test. Then I query GTP_PRODUCT_FT_TNX directly for the moved transfer's REF_ID and assert that its BULK_REF_ID is now the destination. A message alone could appear even if the data did not change.

For the refusal, I build a third bulk, add a 50.00 transfer, re-read the form and post SUBMIT so it is no longer a draft. I reuse the de-merge query string but swap the moved transfer's ref_id for the source's ref_id. That plain string replace leaves the referenceid parameter alone, since it holds the source ref_id and not the moved transfer's, so only the merge_fts value changes. I still need to check that it is the merge_fts value that changes, as intended. I point the destination at the submitted bulk and expect the PERFORM_BULK_DEMERGE_NOT_DRAFT message, formatted with the submitted bulk's reference.

Edge cases worth noting: the token from the first GET is reused for the second POST. If tokens turn out to be single-use, that step needs a fresh GET, which I should verify when I run it. I assert on the message, not on the response code, because the refusal's status is not something I want to pin. The test lives in the same class and uses the existing helpers plus the portal database, so no other files need to change.